On the reserve settings screen, if submitting a reservation fails, the loading dialog stays on screen and the user is stuck behind it. The dialog should close whether the request succeeds or fails, so the user can see the error and try again.

When the user submits, the code checks the fields and then calls showLoadingDialog() before applyGuest. A comment there says that only the success callback dismisses the dialog. The onFailure override in the response handler just calls super.onFailure(statusCode, errorResponse) and does nothing else. So on any failed request the dialog stays up, unless the parent class closes it, which I doubt and still need to check.

The narrowest fix is to call dismissLoadingDialog() in onFailure after super, matching what the success path already does. I also need to update the comment next to showLoadingDialog() so it says both callbacks close the dialog. I should check whether the handler has other failure overloads, such as throwable or string variants, that skip this path. A test should force a failed response and confirm the dialog is dismissed and the activity responds to input again.